Several test helper classes each carry their own copy of a "row" helper that lays a RecyclerView out and returns the item view at a position. The copies disagree on the list height, and none of them runs the main looper first. An answer that arrives and rebinds the list can then leave a tap landing on a stale row. Tests need one shared way to get a row as a user's tap would find it.

Today Lists, Screens, WalletTests and MerchantsTests each measure the list at 1080 by 1920. They lay it out and return findViewHolderForAdapterPosition(position).itemView. Shop does the same at 1080 by 4000. None of them idles the main looper before laying out. A server answer posted there that rebinds the adapter can therefore land after the row view is taken. The caller then taps or reads a view that no longer matches the data. Shop's tap helper idles before performClick, which only partly covers this, and it does nothing for plain text reads.

I want one public row in StartHarness, since every helper already depends on it. It will idle the main looper and then measure and lay out at 1080 by 4000. The taller height keeps rows Shop's tests relied on inside the laid-out area. Every copy goes, and its callers switch to StartHarness.row, including Lists' tap and record-detail helpers and ShopCouponTest. Shop.tap's leading idle becomes redundant. Tests should show that a row taken right after rows arrive carries the rebound data, and that header offsets in tapRow still resolve to the right position.